The CA table class is hard to read and review because its method parameters have meaningless generic names such as paramSQLiteDatabase, paramString1, paramString2, paramArrayOfByte and paramInt3. Anyone reading ClearALL, query, updatePwd or the upgrade code has to trace callers to find out which string is the PID, which is the UID, and which argument is the password. The wanted outcome is that each parameter name says what it holds, so the code explains itself, while the table's behaviour, SQL and public method signatures stay exactly as they are.

Right now every method in this table class takes parameters named after their type and position, apart from onUpgrade's oldVersion and newVersion. The constructor takes paramMultiSQLiteOpenHelper, paramString and paramInt, which are simply passed to super. ClearALL, query and updatePwd take paramString1 and paramString2, which feed COLUMN_PID and COLUMN_UID and the "PID = ? AND UID = ?" selection. updatePwd also takes paramArrayOfByte for COLUMN_PRIVATE_KEY and paramString3 for COLUMN_PASSWORD. onCreate, onUpgrade, encryptedUpdate, queryALL and transferOldTableToNewTable all take paramSQLiteDatabase. None of this is wrong, but the meaning only shows up by reading how each value is used.

The need is purely readability. I want to give each parameter a name that matches its role and change nothing else. The database becomes db everywhere. The two strings become pid and uid, which is clear from the column they go into and from the where clause. updatePwd's byte array becomes privateKey and its third string becomes password. The constructor arguments become helper, tableName and version. In transferOldTableToNewTable the first two ints become oldVersion and newVersion to match onUpgrade. The third int only decides between dropping the table and copying rows through a temporary table, and its exact meaning is unclear to me, so I am calling it versionInt rather than pretending to know more. The comment that refers to it by name needs to follow the rename.

I considered doing more, for example restructuring transferOldTableToNewTable or folding the repeated update code in ClearALL and updatePwd together. I am not doing that here. A rename-only change is easy to check by reading, carries no behavioural risk, and keeps any later logic change easy to review on its own. Public method names such as ClearALL and queryALL stay as they are, because callers elsewhere depend on them. Parameter names in Java are not part of the signature, so the overrides of onCreate, onUpgrade and encryptedUpdate still override correctly, and no caller needs to change.

The edge case I have to watch is shadowing. The class has a helper field, and ClearALL and updatePwd reach it through this.helper, so those stay correct. In the constructor, the new helper parameter only goes to super, so shadowing there is harmless. I still need to look through the unshown parts of each renamed method for any bare reference to a field or local that now collides with db, pid, uid, password, privateKey, tableName or version. A local with the same name would fail to compile. A field would quietly be shadowed, which is the case I have to find by reading. The string literals and SQL must stay byte-for-byte the same, including the "PID = ? AND UID = ?" selection, the array order of pid before uid, and the quirky tmpTabelName spelling.

Nothing outside this class should have to change. Elsewhere in the project, though, comments or documentation that mention the old parameter names would probably be worth updating if any exist.

For testing, the goal is that behaviour is unchanged. A test should confirm that updatePwd writes the key and password to the matching PID/UID row and returns false when no row matches. It should confirm that ClearALL blanks the text fields, sets the private key to NULL and keeps the row. It should confirm that query returns a cursor on the first row or null. Finally, it should confirm that the upgrade path, both the drop-and-recreate branch and the copy-through-temporary-table branch, still leaves a table matching CREATE_TABLE.